The Quran book view's coroutine lambdas, such as the bookmark icon refresher, declare their suspension marker through an unclearly named local type, pe.a_2. This makes the code hard to read and ties it to an opaque helper. Use the standard Kotlin coroutine suspension marker instead, so the intent is obvious.

In BookmarkIconSuspendLambda.invokeSuspend, the first local is typed as pe.a_2 and set to pe.a_2.COROUTINE_SUSPENDED. It is plainly the coroutine-suspended sentinel, but the type name tells a reader nothing. The Kotlin standard library already provides this enum as kotlin.coroutines.intrinsics.CoroutineSingletons. I'll import it and use CoroutineSingletons.COROUTINE_SUSPENDED for the local. The rest of the method stays as it is: aa.w_2.B(result), and the null check that picks ic_bookmark_outline. I'm not also renaming aa.w_2, because that is a separate cleanup and I don't want to widen this one.

The same pattern appears in the note icon lambda and the surah reload lambda, so I'm changing those too, and probably other lambdas in the project. After that I need to search for any remaining uses of pe.a_2 before deciding whether it can go. The change leaves behaviour alone, so a test would only need to check that the bookmark icon still switches between outline and filled depending on whether a bookmark exists.